The notification builder in NotificationHelper calls NotificationCompat.Builder and ContextCompat through one-letter methods such as A, t, l, k, F, o, r, s, f, x, z, g, i, j and b, plus ContextCompat.c. Nobody can tell from these calls what a notification is being given. That makes the code hard to review, and it leaves the file tied to one particular build of the support library. I want these calls to use the library's documented method names, so the code reads clearly and builds against the normal API. The notification it produces must stay exactly the same: same icons, text, visibility, defaults, grouping, auto-cancel, colours and content intent.

The helper builds a NotificationCompat.Builder on channel "my_channel_01". It sets the small and large icons, the title, the text and a visibility of 1. When heads_up is true it sets defaults to -1. It always sets a group keyed on notificationTypeKey and marks it as the group summary. When autoCancel is true it turns auto-cancel on and ongoing off. It always shows the timestamp and uses category CATEGORY_SERVICE. Types 0, 1 and 2 pick the error, warning and success colours, and any other type keeps the default. Later it attaches a PendingIntent and builds. Every one of these steps after the constructor goes through a short name that only matches the public API by the order of its arguments.

I'm swapping each call for its public name and keeping the arguments, the order and the conditions as they are. A for setSmallIcon, t for setLargeIcon, l for setContentTitle, k for setContentText, F for setVisibility, o for setDefaults, r for setGroup, s for setGroupSummary, f for setAutoCancel, x for setOngoing, z for setShowWhen, g for setCategory, i for setColor, j for setContentIntent and b for build. ContextCompat.c becomes getColor. I'm deliberately leaving the literal values 1 and -1 as they are, rather than swapping in named constants. The goal is a pure rename, and changing literals would widen what has to be checked.

The same short names turn up elsewhere, for example in CheckInReceiver, AdmobRenderer, FragmentCredits and InAppPurchaseActivity. Those need the same treatment so the project compiles against the real library surface. Other files probably also need a look. A useful test builds the notification for each type value and for both heads_up and autoCancel. It should then check the title, text, color, group, the FLAG_GROUP_SUMMARY flag, the auto-cancel and ongoing flags, and the content intent on the resulting Notification.